The runnable that plays piano key sounds and loads the sound pool works through an audio helper whose class name, fields and play method have unreadable names. Anyone reading the key-index lookup or the load loops cannot tell which map holds white-key sounds and which holds black-key sounds, which field is the pool, the context or the handler, or what the tracked ids mean. I want the helper and its members to carry descriptive names everywhere they are used, with playback and loading behaving exactly as they do now.

Two branches of the runnable use the audio helper. Case 4 takes a SoundCue and converts its group and position into an index. One branch adds (group - 1) * 7 + 2 for nonzero groups and reads one sparse map. The other adds (group - 1) * 5 + 1 and reads a second map. The result goes to a single-argument method that plays it. Case 5 takes SoundGroups and sends empty message 1 on the helper's handler. It then loads each cue from singles into the first map and each cue from groups into the second map, using the pool's load with the helper's context, the cue's resId and priority 1. While loading it records the first id into a field that starts at -1 and the largest id into another field. On any exception it clears a boolean and sends message 3 carrying the exception.

None of this can be read from the names. The helper's class name is unclear, and so are its members. The same unclear identifier means the play method in one place and the context field in another. That is the worst part, because a reader can easily mistake one use for the other.

The arithmetic tells me what the members mean. Seven per group fits white keys in an octave and five fits black keys. So the map filled from singles and read with the 7-based offset becomes whiteKeyMusics, and the map filled from groups and read with the 5-based offset becomes blackKeyMusics. The pool is a SoundPool-style object, so I call it pool, next to context and handler. The id kept only while it still holds -1 becomes minSoundId, and the one kept only when a new load id is larger becomes maxSoundId. The boolean cleared on failure is probably the load-complete flag, so isLoadFinish. The play method becomes play and the class becomes AudioUtils. I am choosing a pure rename over rewriting the index math or pulling the loading into the helper. Any change to behaviour would blur a change whose only point is readability, so every condition, offset, message number and load argument stays exactly as it is.

I have to take care where the shared identifier appears. In audio.بﺙذن(...) it is the play call, and in the pool load it is the context argument. I rename each according to its role and do not search-and-replace blindly. The import of the helper also has to point at the new class name.

The helper's own declaration probably needs the same renames, and so does every other caller of its members. Those live outside this runnable, and I still need to check that all references compile. I should also check for anything that looks the class up by name at runtime, such as reflection or keep rules, before renaming it.

A test should fix behaviour and not names. For a cue in group 0 the position is used unchanged. For a white-key cue in group 2 at position 3 the lookup index is 12, as the existing comment gives for ordinal 1. Loading singles fills whiteKeyMusics in order and sets minSoundId to the first id returned. Loading groups fills blackKeyMusics and leaves maxSoundId at the largest id. A load that throws sets isLoadFinish to false, sends message 3 and stops further loading.